The audio player service can't be reached by the screens that bind to it. Its binder has no members, so an activity that connects gets nothing it can use to follow playback or register as a listener. The service also drives the player and its notification by reaching into internal fields with unclear names, and it hand-copies the player's whole shutdown sequence. That makes it fragile and very hard to run under Robolectric. Binding clients should get the live service, and playback, notification setup and release should behave as before.

Today the service builds its player, media item and notification manager through classes with unclear short names (e1_2, g0_2, d_2 and so on). It configures them by writing their fields directly. Colorizing, for example, checks a boolean B, sets it and then calls b(). The accent colour goes through C, and the next and previous actions go through w and v. The builder's single-use guard is flipped by hand, with an assertion on the field s. Release is the worst part. It reimplements the player's own teardown inline: releasing an AudioTrack below API 21, unregistering the volume receiver, dropping the wake and wifi locks, and clearing audio focus. It then waits on the internal playback thread against an absolute deadline, handles interrupts, fires event 11 on timeout, resets the playback info and analytics, releases the surface, throws if J is set, and finally clears G. Any mismatch in those fields breaks silently. None of it can sensibly run in a test.

There is also a functional gap. PlayerBinder is an empty Binder, so a bound client gets no reference to the service. A base activity that binds in onStart and sets itself as the listener has nothing to cast to and call.

My approach is to talk to the player and notification manager only through their public API. I build the player with ExoPlayer.Builder, which enforces single use itself, and the media item with MediaItem.Builder. Then I call setPlayWhenReady, setMediaItems and prepare in the same order as before, followed by addListener, with the listener still handed the player last. For the notification I use setColorized, setColor, setUseNextAction(false), setUsePreviousAction(false) and setPlayer. Those setters already skip the invalidate when the value is unchanged, which is the same guard the current code spells out. The whole release block collapses to player.release(), which owns that logic in the library. The description adapter and notification listener keep their behaviour under their real method names. The subtext falls back to the interface default. The PlayerNotificationManager constructor probably is not public in the version in use, so I instantiate an empty anonymous subclass and drop the last null argument so the call matches that constructor. The discarded DefaultHttpDataSource.Factory construction stays as discarded as the current one. AudioEntity now lives in app.data.entity, so that import has to follow.

For binding I give PlayerBinder a getService() that returns the enclosing service. I'm choosing this over a static instance or a broadcast because bound clients already hold the binder, and the new base activity can cast it and call through. Its null-safe cast means a null or foreign binder simply leaves the service unset.

Some behaviour must stay as it is. isPlaying() still means a non-null player whose isPlaying() is true. An earlier player is still released before a new one only when it is playing. Clearing the player field after release still makes isPlaying() false and turns further releases into no-ops. The removeListener call builds a fresh PlayerEventListener, so whether it actually detaches anything depends on how that class defines equality, and that still needs a look. Other files move with this work, notably the database implementation, which now uses Room's real types.

A test should bind the real service through Robolectric's bind-service hook and open the audio detail screen. It should wait until the activity holds the service. Pressing the fab should start the service and report buffering. A local WAV file should then reach the playing state and pause cleanly. Tear-down should call releasePlayer, which pins release down as well.